The pay callbacks in UnionPayController name their parameters `predicate` and `message`, which don't say what they carry. Readers have to guess that the int is the API code and the Object is the parsed response. Give them descriptive names, consistent with the other payment controllers.

In UnionPayController, the anonymous ResponseCallback `payCallback` takes `int predicate` in onSuccess, onError, onFinish and onCancel. onSuccess also takes `Object message`, which it casts to RoleInfo and uses to read the tn for UPPayAssistEx.startPayByJAR. "predicate" suggests a boolean test and "message" suggests text, so both names mislead. The int identifies which API call answered, so I'm renaming it `apiCode`. The object is the call's result, so it becomes `result`. AlipayController's callback gets the same renames, and the card charge pages get similar cleanups at the same time, so the payment code stays uniform.

These are parameter renames inside overriding methods. Java ignores parameter names when matching overrides, so the ResponseCallback interface doesn't strictly need to change, though its declared names probably should match too. The cast, hideLoading calls and the startPayByJAR call keep their current behavior. No test needs to change. A compile check is enough to confirm that every use of the old names within each method body was updated.